The layout-node setters (locals, key hash, modifier) are referenced through ModeEnum, an enum whose name says nothing about node setup. They should be referenced from one clearly named holder, the same way in every call site, so emitting a node's properties reads consistently across the UI code.

In this file, the column node's setup takes SET_POLICY from ModeEnum and also reads SET_LOCALS, SET_KEY_HASH and SET_MODIFIER from ModeEnum. Each value goes through ComposerSetter.set, and a ComposerSetter.flush sits between the key hash and the modifier. Other composables do the same job in different ways: they pull the setters from ModeEnum and call ComposeUtils.set, setProperty or updateIfChanged. The setters are moving to NodeSetters, so here I point locals, key hash and modifier at NodeSetters.SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. SET_POLICY stays on ModeEnum for now. I still need to check whether it should move as well, since elsewhere the policy setter is named SET_MEASURE_POLICY.

I leave the call order alone (policy, locals, key hash, flush, modifier), because the child node repeats that order. ComposerSetter.set and flush also stay, and the NodeUpdater-typed locals keep their type. Other files are switching to NodeUpdater.set in the same sweep, so I need to confirm that ComposerSetter still compiles against the new constants. A test should show that the picker's layout node still gets the same locals, key hash and modifier after recomposition.